The delete-account screen's code is hard to read because of two names. The no-argument `onClick()` only wires up the Cancel and Delete listeners, yet it reads like the click handler the fragment must provide as a `View.OnClickListener`. The first array parsed from the query result is called `mainArray` although it holds the account's devices. Both names should say what they do, with no change in behaviour.

The fragment implements `View.OnClickListener`, so it must also have an `onClick(View)` handler. Alongside it sits a public no-argument `onClick()` that `onCreateView` calls after `initView` to attach `this` as the listener on `mTvCancel` and `mTvDelete`. Two overloads with the same name and unrelated jobs invite someone to call the wrong one or to edit the wrong one. I'll rename the setup function to `setupListeners` and update its call in `onCreateView`, keeping it after `initView` as the existing comment requires. Because the function is public, I still need to check the rest of the project for other callers. There are probably none, but any I find must be updated too.

In the parsing code, index 0 of `mainJSONArray` is the devices list and index 1 is `geofencesArray`. Calling the first one `devicesArray` makes the emptiness check read as it behaves: `isDeviceFound` is false only when both arrays have length zero or less. This is a pure rename, so the existing tests should pass unchanged. A useful test would check that both buttons still respond to clicks after the view is created.